The level switch in CoreLogHandler uses local tag variables named `it`, `it2`, `it3`, `it4` and `it5`. These names say nothing about which log level each belongs to, so the method is harder to read and review than it needs to be. Give each tag variable a name that reflects its level. Logging behaviour must stay exactly as it is.

The method switches on `level`. Each case copies `tag` into a local, replaces it with `this.LOG_TAG` when `tag` is null, and passes it to the matching `PdfLog` call: `i` for INFO, `w` for WARN, `d` for DEBUG, `v` for TRACE, and `e` for ERROR and CRITICAL, which share a branch. The locals are called `it` through `it5`. That numbering carries no meaning, and it makes each branch look different from its neighbours for no reason. I'll rename them to `infoTag`, `warnTag`, `debugTag`, `traceTag` and `errorTag`. CRITICAL falls into the ERROR branch, so `errorTag` covers both.

I could merge the duplicated null-fallback into one tag computed before the switch. That would be tidier, but it changes structure beyond a naming cleanup, so I'm keeping to a pure rename. The locals are block-scoped within the switch, so the new names can't clash with anything outside it. I'm leaving the comments, the fallback logic, the `PdfLog` calls and the silent default branch untouched. Because behaviour doesn't change, existing tests should pass as they are. If coverage is thin, a test should pin down that a null tag logs under `LOG_TAG` and a non-null tag passes through, for every level, including CRITICAL going to error.